The general response handler and many other classes log through a logger and error-code enum with unclear short names (c_2.e with methods b, d, e, k; a.ERR_…). Reading or grepping the call sites tells you nothing about log level or source. I want every call site, including this handler, on the readable logger with named debug/info/error levels and the named error-code type, with no change in what gets logged.

Today GeneralResponseHandler.a(messageType) picks a subscriber. It returns ConversationChangeNotification's subscriber for "cqm.ExConversationChangeNotification" and ChangesNotification's creator for the ChangesNotification event type. In both cases it calls c_2.e.b. For anything else it calls c_2.e.d with a.ERR_000000BC and returns null. Other files pair b with debug, d and e with error (without and with a throwable), and k with info. I keep that mapping: the two matches go to LPLogger.INSTANCE.debug, and the miss goes to LPLogger.INSTANCE.error with ErrorCode.ERR_000000BC. The tag, message text and return values stay the same.

I keep the same error code value rather than picking new codes, so downstream log analysis still matches. The null-check ordering is left as it is: messageType.equals is still called on the second branch, so a null input still throws. I remove the now-unused c_2 and a imports and keep f_2 and h_2. The same swap runs across the other request, enum, sharing and task classes. ClockRequest also moves its clock-diff call to TimeUtils.setClockDiff. A test should check that each branch returns the same handler or null and logs at the expected level with ERR_000000BC on the miss.